Chapter comments in the reader feel half-finished. The comment entry on a chapter's last page gives no hint of how many comments there are, so readers have to open the dialog to find out. In the dialog, each comment's time appears as a raw server timestamp, like "2024-03-03T09:30", and comments can't be liked. The page entry should show the count ("2 条章评") when there are comments. Times should read as plain dates. Each comment should have a like control showing its count. A like should register on the server so it is still there when the dialog is reopened.

Today the page binder fetches a chapter's comments on its last page through ChapterCommentListApi. ChapterCommentCallback stores the bean in ReaderActivity.chapterComments and ignores the PageBinder it is handed. The page's comment entry never reflects that data. Only the info listener's footer is asked to show a count, and that happens right after the request is fired rather than when the result arrives. In the dialog, CommentAdapter binds avatar, nickname, createtime and content, with createtime passed straight through. ChapterCommentBean.BlogBean has no like fields at all. PriseChapterCommentParams exists but carries nothing, even though PraiseChapterCommentApi is there to post to.

I'll give PageBinder a showCommentCount method that looks up the stored bean by the same book and chapter key. For the last page, it sets the entry to "N 条章评" when the count is positive and the is_show_chapter_comment setting is on, and to "章评" otherwise, then notifies the info listener. The callback keeps the binder and calls this once the bean is stored, so the count appears when the data lands and not before. For likes, BlogBean gains praisecount and ispraise. The params gain userid and blogid. The dialog gets a praise method, which means CommentAdapter has to become a non-static inner class so a row can reach it. I'd rather not keep local like state across openings, because the server is the source of truth for counts. The dialog only bumps its own copy once the response reports code 200. The row layout needs a praise view, and the time is formatted through DateUtil.

Edge cases: a comment already liked returns early, so a second tap doesn't double-count. A logged-out user is sent to AuthLoginActivity instead of posting. A non-200 response or a network failure shows a toast and leaves the row unchanged. A page that isn't the chapter's last page, or a chapter with no fetched bean, leaves the entry as plain "章评".

The test should open the dialog by clicking the visible "2 条章评" text rather than by view id, which pins down the count on the entry. It should assert that the date shows without the "T09:30" part. It should then tap "赞 0" twice and expect exactly two rows reading "已赞 1"; the second tap hits the other comment, since the first now reads differently. After sending a comment and reopening, two rows should still read "已赞 1" and the new comment should read "赞 0". That proves the likes were recorded server-side and not just in the adapter. The test server probably needs a praise route that records likes per blog, which still needs checking, and the test must point PraiseChapterCommentApi at it through plainHttp.